Sorting a table column breaks when a cell holds a long run of digits, such as part numbers like "PN-2024051500012". Natural ordering should hold for digit runs of any length, so "PN-…0005" comes before "PN-…0101" and "Part 9" before "Part 10".

The natural-order comparison in ColumnViewerSorter walks both strings, matches digit runs, and calls Integer.parseInt on each run to compare them by value. A run like "2024051500012" is far beyond the int range, so parseInt throws a NumberFormatException and the column cannot be sorted. Switching to long would only move the limit. So I parse each run as a BigInteger, use equals to skip equal runs, and use compareTo to turn the order into 1 or -1. This keeps the existing structure and the ascending meaning that the "item10" versus "item9" comment describes. Runs with leading zeros still compare equal by value, as they did before.

The sorting test should use part numbers too large for int in column 0 and check that they come out in ascending numeric order. A second click should reverse that order, and the auto-row should stay last. Sorting column 1 should give "Part 9", "Part 10", "Part 100", "Part 1000", which proves small runs still compare by value and not as text. For this, the texts helper needs to take a column index.